When a panel is told to refresh, the address edit field keeps showing a stale address and icon. It should redraw its text and icon from the current address without touching focus or what the user is typing. The relays also need proper typing.

Right now AddressEditView has no override of the shared refresh entry point that OverScrollBaseView panels now go through. Other panels are being moved onto updateView as well, for example PaymentOptionsListView and BundleCrewInfoView. So a refresh either does nothing here or does only the base behaviour, and the displayed address and icon go stale. The view already has updateAddressDisplay and updateIcon. I override updateView to call just those two. I avoid the heavier paths such as the focus and name-input handling, which move the cursor and selection, because a refresh must not steal focus or overwrite what the user is typing.

At the same time I make submitRelay, clearRelay and their getters AddressRelay<SuggestedAddress>, so subscribers get typed addresses instead of raw types. Call sites of getAddressSubmitObservable and getAddressClearObservable probably need a look for casts. A test should check that updateView refreshes the text and icon while focus and the current selection stay unchanged.